The MP4 and EBML box reader does not fail when it meets malformed input. A truncated header, a box larger than its parent, an invalid size, a bad variable-length integer or an unbounded metadata element only produces a log line. The reader then returns null or zero, or in the field-size check simply carries on. Callers cannot tell a corrupt file from a normal end of data, and parsing can continue on garbage. Every one of these malformed-input conditions should surface as an IOException with the existing message, so that callers stop and report a real error.

Right now every validation failure in BoxReader has the same shape: it calls DebugLog.warn with a message and then returns a fallback or, in validateFieldSize, carries on. The box-header reader returns null for a truncated header, a truncated extended header, a box that exceeds its parent, or a size outside headerSize up to 52428800L - boxStart. The EBML element reader returns null when the element is truncated, exceeds the metadata budget (unless the id is 408125543, the Segment), would overflow Long.MAX_VALUE, or exceeds its parent. readVarint returns 0L for a zero first byte or a length above maxLength. The unbounded-metadata path also returns 0L. validateFieldSize is the worst case: it warns when fewer than the requested bytes remain before atom.end and then returns normally, so the caller reads past the box end anyway.

The real problem is that these fallbacks are ambiguous. A null from the box readers probably also means an ordinary end of the parent. A 0L from readVarint looks like a legitimate decoded value. Nothing upstream can tell "malformed" apart from "nothing more", so corrupt media is quietly half-parsed. Throwing an IOException carrying the same message text makes the failure explicit and lets it travel up through the normal I/O error path. I keep the messages unchanged so that anyone matching on them still gets the same text.

I don't want to give each caller its own null or zero check. That would spread the ambiguity further. I also don't want a special sentinel value, which would still depend on every caller remembering to look for it. I replace each log call with a call that throws an IOException and leave the existing return statements after it. The compiler probably can't see that the throwing call never returns, so those returns are still needed to compile, but they become unreachable. In the header reader the throw happens inside a try whose catch(Throwable) rethrows through sneakyThrow, so the IOException still reaches the caller unchanged. The ordering of the EBML checks stays as it is, and the Segment exemption from the budget stays too.

The same pattern shows up in the visitors and elsewhere, and it should be converted in the same pass. That covers the unsupported tkhd and mdhd versions, the unbounded track name, the update-manifest checks, the APK size and HTTP-status failures during download, and the unsupported atomic move. Their explanatory comments currently say "logs and returns null", so they need rewording. Any caller that currently treats a null from these readers as "skip" needs a look, because it will now see an exception instead.

Tests should check each path. Each malformed case should throw an IOException with its exact message: fewer than 8 bytes left for a header, a box end beyond parentEnd, a size below the header size, a VINT with first byte 0, and a VINT longer than maxLength. validateFieldSize should throw when fewer than the requested bytes remain and pass when exactly that many remain. An oversized Segment should still be accepted. A well-formed file should parse exactly as before, and a clean end of a parent should probably still return null rather than throw.